The standing detail match item uses the vertical match unit composable, which now appears to be named `MatchUnitSizeMVerticalComponent` and takes its model through a `data` parameter. The call site still uses the old lowercase name and the `model` argument, so this wrapper no longer compiles. Update it so the standings screen builds and renders match cards again.

`StandingDetailMatchItemComponent` imports and calls `matchUnitSizeMVerticalComponent`, passing a modifier chain and `model = item`. That name breaks the Compose rule that composables are PascalCase. The vertical component probably now has the PascalCase name `MatchUnitSizeMVerticalComponent` and takes its input as `data`, which would leave this file pointing at a symbol and parameter that no longer exist. I'll confirm the new signature in the vertical package before editing. The fix here is to rename the import and the call, and pass `item` as `data`. I won't add a deprecated alias in the vertical package, because a single rename keeps things cleaner.

Nothing else changes. The modifier chain stays as it is: fillMaxWidth, wrapContentHeight, the clip that has to come before background, and the card surface colour. The `showDivider` strip also stays as it is. Other callers of the vertical component probably need the same rename, so I'll search the whole project for the old name and for `model =`. A compile is the main check. A screenshot or UI test of the standing item with and without the divider would confirm the rendering did not change.